The voice list row's playback listener no longer compiles. VoicePlayer is now a single shared player that plays one clip at a time, and its listener callbacks carry new names. Every implementer, this row listener included, needs to match those names so that play, error and stop notifications still reach the row.

VoicePlayListener implements VoicePlayer.AudioPlayerListener with onProgress, onError and onComplete. The interface now declares onProgressUpdate(int), onVoiceError() and onVoiceStopped(). The old methods keep their @Override annotations, so they fail to compile, and the class no longer implements the interface. The behaviour is fine and only the names need to change. onVoiceError still sets item.setPlaying(false), notifies the adapter and shows the play_voice_failed toast. onVoiceStopped still clears the playing flag and refreshes. Progress stays a no-op.

One thing I should check: VoicePlayer.stop() is documented as not calling the listener back. When a new clip starts, the previous row may therefore never get onVoiceStopped. The comment here says bindContent resets the icon, so that probably covers it, but I want to confirm. TalkShowActivity and UserInfoActivity get the same renames. A test should check that an error clears the playing state and shows the toast, and that a normal stop clears the state without a toast.